The image picker's grid cells load thumbnails through an image loader whose types and methods have unclear one-letter names (`j`, `e`, `a`, `h`). Nobody can tell from the code what each cell requests. The picker should use Glide's ordinary API so the loading is readable and maintainable. Each cell should still show the same placeholder, crop and thumbnail as today.

Today `ImageGridAdapter` holds a `j` as `imageLoader`. In `bind` it calls `a` on the loader with a file:// path. It then applies an `e` options object built from `R.mipmap.default_img`, then `e()` and `h()`, passes `.5F`, and finally hands the result to the `ImageView`. I read that chain as placeholder, centre-crop, no animation, a half-size thumbnail and into `photo`. So I rewrite it as `load(...).apply(new RequestOptions().placeholder(...).centerCrop().dontAnimate()).thumbnail(.5F).into(photo)`. The field and constructor take a `RequestManager`.

The grid has to keep its centre crop, and the `0.5` thumbnail factor must stay as it is. `PreviewAdapter` (no crop, `0.3`) and `FolderAdapter` (`0.1`) get the same treatment with their own options. `ImagePickerActivity` must pass in `Glide.with(this)`, or the constructor types won't match.

A test should check that a bound grid cell asks for the image's path with the placeholder. It should also check that the picker still opens and shows cells once the loader comes from Glide.